In the contact picker dialog, a debounced search can still run after the dialog is closed or its view is destroyed. It can then call into the view model and update a UI that no longer exists. Pending searches should stop when the dialog's view goes away.

Today the search text listener cancels any earlier searchDelayJob. It then starts a new coroutine on a fresh MainScope(). That coroutine waits 300 ms and then calls viewModel.findInContacts(query). Each MainScope() is its own unowned scope, and nothing cancels it when the fragment's view is torn down. If the user dismisses the dialog inside that window, the delayed search still fires. Each keystroke also leaves behind a scope that nobody tracks. The fix is to launch on viewLifecycleOwner.lifecycleScope, so the job is cancelled with the view.

I tie the job to the view lifecycle rather than the fragment's lifecycleScope. In a DialogFragment the view can be destroyed while the fragment instance lives on, and the search only matters while there is a view to show results. The manual cancel before each launch stays in place, so the debounce behaviour does not change. One thing still needs a look: the listener must only fire after onCreateView, because viewLifecycleOwner throws before the view exists. A test should type, dismiss within 300 ms, and check that findInContacts is never called.